The feature-enablement check for the current user should be able to honour a per-account override. Today an account cannot carry such a flag, so there is no per-user switch to read, and accounts cannot be opted in or out individually. The setting needs to live with the user's other settings. It must also survive building and copying settings.

UserSettings today holds a fixed group of booleans, among them lowQualityFilterEnabled, bookmarksEnabled, preferencesEnabled and allowLocationHistoryPersonalization. Each is filled in from a UserSettingsBuilder. The builder's copy constructor reads every field back from an existing UserSettings. isFeatureEnabledForCurrentUser is meant to read an account-level override, but UserSettings has no field for it. I'll add a public final boolean, enabled, next to the others, with a doc comment saying it is that override. I'll follow the existing pattern: a public builder field, assigned in the UserSettings constructor and copied in the builder's copy constructor. Keeping it on UserSettings means it travels with the rest of the account state rather than through a separate lookup.

Edge case: the builder field has no initializer, so it defaults to false. That is unlike bookmarksEnabled, which starts true. Callers that never set it get no override. If the copy constructor misses the field, a copied UserSettings silently loses the flag. A test should check that the value survives UserSettingsBuilder(s) and build. isFeatureEnabledForCurrentUser, and any serialization or equality code in the part of the builder marked @Override, probably need matching updates and still need a look.